There are two subtitle manager classes in the player. One holds the video's subtitle list and file handling. The other holds loading state and error reporting. Every player screen, settings host and subscribe helper should use a single subtitle manager so the subtitle logic lives in one place and the duplicate class goes away.

This activity imports `SubtitleManager2`, and its `getSubtitleConfig()` override returns that type from `zedPlayer.subtitleManager`. The override exists to satisfy `PlayerSettingFragment.SettingsHost`, so its return type has to be that interface's return type or a subtype of it. The load state, the subscriptions, the `errorList`/`ErrorInfo` bookkeeping and the static `reportErrors` are moving into `SubtitleManager`. That makes the second class redundant, but the class itself is only half the job: every reference to it has to be switched at once, or the build breaks.

`SettingsHost` will declare `SubtitleManager getSubtitleConfig()`. `ZedPlayer.subtitleManager` and the field in `PlayerMainActivity` become `SubtitleManager`, as do `FetchSubtitlesOnSubscribe` and `ReportErrorsOnSubscribe`. In this activity I only need to change the import and the override's return type. Keeping the old class as a subclass or alias would leave two names for one concept, so I'd rather delete it. I should still grep the project for leftover `SubtitleManager2` usages. A check should confirm the settings panel still reads and reloads subtitles through this activity.